The live streaming screen's swipeable pages are attached to the activity rather than to the screen that hosts them. They can end up stale or misplaced when the screen is left, resumed, or rebuilt. The pages should belong to the live streaming screen and live and die with it.

LiveStreamingFragment builds its LivePagerAdapter with requireActivity().getSupportFragmentManager(). It does this once during setup and again in onResume, where the adapter is recreated so the pages reflect the current shared code. That makes the page fragments children of the activity, not of the fragment containing the ViewPager. The activity's manager outlives this screen's view. Recreating the adapter on every resume probably stacks extra or restored page fragments there, and they are not tied to this fragment's lifecycle. Nested pages belong in getChildFragmentManager(), so I switch both construction sites to it. Changing only one would leave the two paths disagreeing about where pages live.

This breaks anything that looks for the pages among the activity's fragments. The text screens test does exactly that. It needs to go through the nav host fragment to its primary navigation fragment, the live screen, and search that fragment's child manager. The test should pin down that each page type is found there and has a view.